The monitor content controller tells its listener that playback record review was tapped through a callback named onAuxiliaryRequested. That name misleads anyone reading or implementing the listener, since the monitor fragment actually sends a playback rec review. The callback should be named for what it does.

Right now onPlaybackRecReview in MonitorContentUiController forwards to controlListener.onAuxiliaryRequested(). In MonitorFragment, the listener implementation answers by calling presenter.sendPlaybackRecReview(). So the event and the action are both about playback rec review, and only the listener method has a generic "auxiliary" name. That mismatch invites someone to wire an unrelated auxiliary feature to it later. I'll rename the interface method to onPlaybackRecReviewRequested so it matches the existing onPlaybackRecReview entry point and the presenter call. This is a rename only; behaviour stays the same.

The rename has to land in four places together: the interface declaration, the forwarding call, the empty no-op listener inside the controller, and the implementation in MonitorFragment. I should search the project for any other implementers of the interface, because each one would stop compiling. A test should check that triggering onPlaybackRecReview still makes the fragment's presenter send the playback rec review.